The SearchFriend class does not compile. It builds its search hits and the wrapper it returns through types written as SearchFriend$SearchResultItem and SearchFriend$GetSearchFriendResult. Those names do not resolve, and the authenticated request inside getSearchFriend can throw checked exceptions that nothing handles. Friend search should build again with the same behaviour callers already rely on. Each hit should start with sex and friend status at -1 and its strings null. A non-200 response should give a null list with count -1. A failed request, like a malformed body, should be logged and return null.

Today getSearchFriend calls getAuthenticatedResponse(getServerUrl()), reads the status code, and on success turns the body into hits. parseResult walks the "items" array. parseItem only builds an item when the nickname is non-empty and not the literal "null", and fills ctry, jid and the other fields from the JSON. setFriendStatus marks each hit, and the self check runs first. The only catch is for JSONException, which logs and returns the still-null result. Every type in this flow is spelled with a dollar sign. The name is unclear, and no class by that name resolves for the compiler, so nothing in the file builds.

There are two separate causes. First, the item and result types have to exist somewhere the compiler can find them. Second, the request call probably declares RemoteException and IOException. It likely goes through a bound engine and the network, but the exact throws clause of getAuthenticatedResponse in HttpTemplate still needs a look. The current try only handles JSON failures, so those checked exceptions would stop the build even after the types resolve.

I'll declare both types as public static nested classes of SearchFriend, named SearchResultItem and GetSearchFriendResult. I could put them in their own top-level files instead, but the existing code treats them as part of SearchFriend: parseItem passes this into the item constructor, and the result constructor also takes the SearchFriend. Nesting them keeps that shape and lets outside code use SearchFriend.SearchResultItem. Each keeps a final back-reference field, since the constructors already take one. The item gets private fields with plain getters and setters for every property, including mobileNumber, userName, status and localPhotoPath. parseItem never sets those four, so they stay null. The constructor sets sex and friendStatus to -1, which matches the doc comments that say an empty sex becomes -1 and an unassigned status is -1. The result class holds mCount and mList, with getters and setters. Its constructor takes the list as a raw List, even though getSearchFriend hands over a List<SearchResultItem>.

For the exceptions, I'll add separate catches for RemoteException and IOException that do exactly what the JSONException branch does: log through LogX.e and return null. Callers already have to handle a null return, so this adds no new case for them. The doc comment above getSearchFriend says it returns null "only" when the body is not the expected JSON. That wording no longer holds and needs widening to cover failed requests.

Beyond the type references inside this file, I need android.os.RemoteException and java.io.IOException imported. Other classes that reference the dollar-named types probably need the same renaming. I'll search the project for them rather than assume they are only used here.

A test should pin down several things. A freshly constructed item has sex and friendStatus at -1 and every string null. A JSON item whose nickname is empty or "null" is dropped, so the list can be shorter than the array. A non-200 status yields a result with a null list and count -1, not a null result. A body that is not JSON, or a request that throws either checked exception, returns null. The current user's jid gets IS_MYSELF even if it also appears as a friend.